When the Listen and News sections ask for broadcasters of a category, the results may not be limited to the category actually requested. I want a regression test showing that each service returns exactly the broadcasters stored under the category id it passed. Otherwise users browsing one category could see presenters from another.

Both ListenNetService and NewsNetService expose getArtistByCategoryId, and each probably builds its own request against the broadcasters data. Nothing in ServiceTest checks that the category id reaches the query. A hardcoded or mixed-up catid would go unnoticed, because both sections would still show a plausible list. I use two different ids, "2" for Listen and "1" for News, so that one service quietly reusing the other's category would fail. I wait for each answer before starting the next call, which keeps the order of answers fixed.

The test should pin down that each "result" array, serialised, equals the rows of the broadcasters table whose catid matches the id asked for. Whole-array equality also catches extra, missing or reordered rows. If the service code turns out to filter wrongly, I fix it there and leave the test as is.